Three things misbehave or are not pinned down. A popup whose callback returns false from its top-right button or back handler is switched away from twice, so the screen before it is lost too; the press should switch back exactly once. If a queued asynchronous put throws, for example for a null value, the store seems to stay "saving" for good, and later saves and reads can hang. Turning vibration off should be stored next to the muted sound groups so it holds after a restart. Each case needs a regression test in the engine rule tests.

In PopupAblak, jobbFelsoGombraKlikk and HWVisszaGomb first switch to the previous screen when the callback is set and returns false. Then they switch again with no condition at all. A callback that leaves the press to the popup therefore causes two switches, and the second one goes back from the menu to whatever came before it. The comment says it "always switches back", but when the callback returns false the code really switches twice. I want the condition to become "no callback, or the callback did not handle it", with a single switch. That is one switch when there is no callback, one when the callback returns false, and none when it returns true. I am keeping the super.HWVisszaGomb call ahead of that.

The store hang is probably caused by the flags mentesFolyamatban and asyncAdattarolasFolyamatban. A put that throws part way leaves them set while the queue is empty. On the async path, with an empty queue, no writer thread starts and nothing clears them. On the sync path they are cleared only inside the inner block. Reads probably wait on these flags, so getString blocks. The fix I plan clears both flags in the empty-queue case and after the sync path. It marks the flags volatile, since they are read from other threads. It also makes the puts synchronized and has the writer thread drain the queue under the same lock, so a direct put cannot interleave with the flush. Wrapping a try/finally around the whole save would also clear the flags, but I prefer to fix the empty-queue branch directly. I need to look at getString again to confirm it really waits on these flags.

For vibration, the sound-group test already builds a fresh store named "kodolatlan" to check the muted group. I will extend it. It sets vibralas to false on the shared object, calls its save routine, and reads "vibralas" from a new store with a default of true. I still need to confirm which key and store that save routine actually writes.

The store test must not hang the suite if the bug comes back. It asserts that putStringAsync("nev", null) throws NullPointerException, then calls ment(). The getString read runs on a daemon thread that is joined for at most 5000 ms, and the test then asserts the thread has finished. A regression then fails the test and does not block the JVM.

The popup test goes to the menu and remembers aktualisKepernyo. It switches to a PopupAblak whose callback returns false from both handlers. It presses the top-right button and asserts with assertSame that the menu is current again. Then it shows the popup once more, goes back through the device's back action, and asserts the menu again. That covers both entry points. The test file needs assertThrows and assertSame imported, plus FizikaiKepernyo, KepernyoInterfesz, PopupAblak, PopupAblakCallback and SimaValtasEffekt.